The match result dialog's constructor stores the callback's activity in a local variable and never uses it, which also forces an otherwise unneeded import of the activity class. Please clean this out so the dialog's setup is easier to read and stays free of compiler and lint warnings. The pause dialog has the same problem.

In the constructor of MatchResultDialog, after the win and lose CachedBitmaps are loaded, the code assigns callback.activity to a local `act` of type GameActivity. Nothing reads it: the ButtonSprite for the continue button is built only from image names, coordinates and a layer value. The GameActivity import exists only for that local. I am deleting both instead of passing the activity into the button, since ButtonSprite's constructor here takes no activity. The button arguments and images stay exactly as they are, so behaviour does not change. Reading callback.activity has no side effect, because it is a plain field access.

PauseDialog has the same pattern twice: `GameActivity GameActivity`, whose name is unclear because it shadows the class, and `activity`. Neither is read, so I am removing both along with that file's import. Before dropping each import I still need to grep that file for any other use of GameActivity. No new test is needed. A successful build, with both dialogs still drawing their buttons at the same positions, is enough to confirm the cleanup.